The SAP utility helpers do not cover what the new table-join and stream reading needs. Extracted field data is always trimmed, so values whose leading or trailing blanks matter lose them. Only the coarse SAP data type is known, not the ABAP internal type (packed, decimal floats, char, string) that decides how a value is read. Field type lookup is not usable from other packages. There is also no shared way to recognise an empty date, to check a partner release of 7.40 or newer, or to write a boolean in SAP form.

Today SAPUtil maps one-letter SAP type codes to SAPType through FIELD_TYPE_MAPPING, and getFieldType is protected. extractFieldData takes a work area, an offset and a length. It returns null when the offset is past the end of the work area, clips the length to the end, and always trims the result. That works for the readers that use it, but the new join fields carry an internal type, a length, a scale and a flag for control-character replacement. They need more than a trimmed string and a coarse type.

The coarse SAPType hides real differences. "C" and "g" both become STRING, and the JCo mapping already folds BCD, DECF16 and DECF34 into BIG_DECIMAL. A reader that must parse packed numbers differently from decimal floats, or treat fixed-length CHAR differently from variable STRING, cannot tell them apart. So I am adding a second map from the same codes to SAPInternalType: P to BCD, C to CHAR, a to DECF16, e to DECF34, g to STRING. I size it for those five entries. Codes with no internal type of their own, such as D or T, just give null, and getInternalFieldType documents that. I am keeping this as a separate map rather than changing SAPType. Existing callers depend on SAPType as it is, and SAPTableJoinField already stores type and internal type side by side. I also make getFieldType public so the join and stream code in other packages can call it.

For extraction I am not changing the existing three-argument method. It delegates to a new overload with trim set to true, so current callers keep trimmed output. The new overload passes the substring through trimOrKeep. The substring is never null at that point because the past-the-end case returns first. I am also adding a by-name variant that looks up offset and length in two maps. One edge case matters there. If a field name is missing from either map, unboxing the null Integer throws a NullPointerException. Callers must therefore build both indexes from the same field list. I will state that rather than hide it behind a default.

The rest are small helpers the new code would otherwise duplicate. isEmptyDate combines the existing isEmptyDateOrTime and isInvalidDate checks so that both the internal and the formatted zero date count as empty. Those two helpers probably cover exactly 00000000 and 0000-00-00, but I should confirm that against their bodies. isPartnerReleaseGreaterThan74 compares the release as text against "740" and treats null as false. This relies on releases being three characters, so a longer or oddly formatted release would not compare correctly. toBooleanString returns "X" or a blank for import flags. getTableParameterDefaultName returns "TABLE_LINE" for tables without named fields.

Elsewhere, the new SAPInternalType enum, the join field class, the CDS view parameter interface and IGenericDataAccess all use the internal type. The stream service will call these helpers. Whoever implements getInternalType, getLength and getScale on the data access probably ends up using getInternalFieldType. That still needs a look once those implementations exist.

Tests should pin down the following. With trim false, extraction keeps the surrounding blanks. With trim true, the output matches the old three-argument method, including the clipping case where "AB  CD" at offset 4 with length 5 gives "CD". An offset equal to the length gives an empty string, and an offset beyond it gives null. Each of the five internal codes maps to its internal type, and D gives null. isEmptyDate accepts both zero-date forms and rejects a real date. The release check gives true for 740 and 750, false for 731, and false for null.